The PurchaseGoodsPropertyViewModel factory, like the other view-model factories, is typed against the unclear `lg.d_2` interface, not the standard `javax.inject.Provider`. The factories should share that standard provider type so they fit the rest of the dependency-injection wiring and read consistently.

Today PurchaseGoodsPropertyViewModel_Factory implements `d_2` from `lg`, and it holds its `repositoryProvider` field as a `d_2`. Its private constructor and its static `create` also take a `d_2`. The name `d_2` says nothing about what it is. It does the job of a provider, but callers and readers have to guess that. I want the factory to implement `javax.inject.Provider` and to take and store a `Provider` for the repository. That means swapping the import and the four type uses. The rest of the class stays as it is, including the documented behaviour that `create` stores the provider without a null check and a null only fails later in `get()`.

The same switch has to happen across the sibling factories at once so that mixed wiring can't arise. Those are FreshPurchaseItemDetail, CustPriceMgmt, TransferIn, Restock, the mall ones, FieldMapping, DeliveryReturnIn and the filter model factory. Any component code that passes providers into these `create` methods probably needs a look too, so the argument types still match. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` still builds a view model from whatever that provider returns.